Several composable bodies in this class declare their local modifier values with the `Modifier2` type. Sibling code elsewhere in the project, such as `ContentLambda`, already uses `Modifier` for the same kind of value. Some of these locals come straight from `AppUiKt.paddingLtrbDefault`, so the type names are inconsistent. Readers and maintainers have to wonder whether `Modifier2` means something different, and the mismatch may get in the way of the wider move to a single modifier type. The column and apply-button modifiers here should be declared with the same `Modifier` type used elsewhere. Behaviour must stay exactly the same.

Right now each of the composable bodies in this class starts by building a modifier. I count four. Three are column bodies and one builds the apply button's modifier. Each one wraps the incoming `modifier` in `SizeModifiers.fillMaxWidth(modifier, 1.0F)`, then passes that to `AppUiKt.paddingLtrbDefault` with fixed padding values and a defaults mask. The result goes into a local declared as `Modifier2`. After that the code builds a column measure policy, reads the composite key hash and the current composition locals, and lays out the content. In the apply path it computes `canApply` from the selection and the two option states before building the modifier.

The problem is only with the declared type of those locals. Elsewhere the same helpers already hand their results to locals typed `Modifier`. `ComposeLambda4` and `DateHeaderContent` still use `Modifier2` in the same places and are getting the same treatment. So `Modifier2` looks like a leftover alias that is being phased out across the project. Keeping it here leaves two names for one concept. It probably also ties this file to a type that is on its way out. I want every declaration in this class to say `Modifier`, in line with `Modifier.Companion`.

I considered two alternatives. One is to keep `Modifier2` and add conversions. That would add noise and could change the call shape. The other is to rework `paddingLtrbDefault` or `fillMaxWidth` themselves, which is more than this needs. The cleanest step is to change only the declared type of each local and leave every call, argument and padding value alone: the 24.0F and 30.0F bottom paddings, and the 20/16/20 insets with mask 8. I still need to check that `paddingLtrbDefault` actually returns something assignable to `Modifier`. The other files assign its result to `Modifier` locals, which suggests it does. I also need to check that every later use of these locals, such as materializing the modifier for the node or passing it to the button, takes a `Modifier`. If any of them still takes `Modifier2`, it needs changing too.

There are a few edge cases to watch. The skip logic must stay exactly as it is, including the `(flags & 0x81) != 128` and `(flags & 0x91) != 144` checks and the `changedInstance` flag merging. So must the non-short-circuit `|` that keeps every `changed` call recording its slot. I am not touching those lines. I also need to make sure `Modifier2` is not imported only for these locals. If it is, the import becomes unused and should go. If other code in the file still needs it, the import stays.

A test cannot see the declared type of a local. What matters is that each body still composes the same node tree. That means the same padding on the column and on the apply button, the same fill-max-width, and the same skip behaviour when the flags say nothing changed. A compile of the whole module is the main check. After that, an existing UI or snapshot test of these sheets should show no difference in layout.